The vo package has two ways to turn a lesson's state code or index into display text. One is the Int extension properties. The other is a set of wrapper functions with @JvmName aliases, and the index property has the unclear name worldStr. The wrappers should go, call sites should use the extension properties directly, and the index property should get a name that says what it does, so there is one clear API.

Right now getLiveState, getLiveType and getWorldStr are thin wrappers that just forward to state.liveState, state.liveType and index.worldStr. They carry @JvmName aliases (liveStateOf, liveTypeOf, worldStrOf), probably to keep Java callers working. worldStr converts a zero-based position into a one-based string, but the name doesn't say so, so I'm renaming it displayIndex.

I'm deleting the wrappers outright instead of deprecating them, so callers have to switch to the properties. In CourseItemBinder, getLiveState(item.state) becomes item.state.liveState and the import changes with it. DetailUnitHolder needs the same treatment for all three helpers. Before I remove the wrappers I still need to search for any other Kotlin or Java callers, including ones that use the JvmName aliases. The output text shouldn't change at all. A test should pin down that displayIndex of 0 is "1", and that liveState and liveType for codes 1, 2, 0 and negatives give the same strings as before.